The camera translate flow breaks in several everyday situations. Tapping the shutter before the camera has finished starting crashes the app. The photo picker cannot cope with a media query that returns no cursor. Saving a translated photo crashes when the media store declines the insert, and it closes the page with a success result even when writing the file failed. The confirm dialog ignores the button text it is given. These paths need to fail quietly or show nothing, and the confirm label needs to appear. The tests should cover each of them.

Right now the capture handler in CameraFragment throws IllegalStateException when cameraHelper is still null. That happens whenever the shutter is tapped before the provider future has built the capture use case. The display listener compares displayId with itself, so every display change counts as ours. The image-saved callback calls requireActivity, which throws if the fragment has detached. In TranslatePhotoActivity the save path forces the MediaStore insert result with !!, uses an odd MIME type, and calls setResult(999) and finish even when the save failed. CacheRegistry accepts confirmText but ignores it, so the button never shows the caller's label.

My fix is to make each of these paths tolerate the failure instead of throwing. An early tap on the shutter simply returns. The callback uses the nullable activity and checks isAdded. The insert result no longer has to be non-null. The result code and finish now run only once the file has been written and closed, and the stream closes through use. I keep throwing out of the UI paths entirely, because a tap that comes too early or a provider that refuses the insert is ordinary on real devices, not a broken invariant. While I'm in these files I replace the hard-coded numeric resource ids with R references, since raw ids break as soon as resources shift.

For the picker, a null cursor should give an empty album rather than a crash. The picker code still needs a look to confirm how it reads the cursor. The language-switch test also checks that CameraFragment's mViewModel.photoInfo has no observers afterwards. Probably an observer is being registered, or left behind, on that path, and I need to trace where. The fixed displayId comparison depends on reading the PreviewView's display id inside the post block, falling back to -1 when the view has no display yet.

The test provider should push the edge cases. Its query returns null when paths is empty, and its insert always returns null. The picker test first opens with no paths and expects zero items, then goes on to check that mixed entries still yield two. The capture test taps the shutter before preview and expects no crash, then taps again after preview and expects the translate page to open. The language test asserts that photoInfo has no observers. The dialog test builds a CacheRegistry with "好" and expects the confirm button to read exactly that.